The fund asset holding model's default row no longer lines up with the current `TextConfig` API. It passes its colouring under a parameter the call sites elsewhere are moving away from. The three change columns should still show the up-change colour, and the model should build against the current API.

`IFundAssHoldModel` builds its default `values` as five `TextConfig` entries. The first two are plain formatted numbers with a "--" fallback. The last three are formatted with `formatNumber` and coloured through `styleId = StockColorManager.getChangeColorStyle(1)`. Other call sites are being aligned with the current APIs, for example `getNeutralColorRes()` and property access on `RankItemModel`. `TextConfig` probably now takes its colouring through `textColor` rather than `styleId`, so this model has to follow.

My fix is to keep the three entries as they are and switch only the named argument to `textColor`. The text formatting and the first two entries stay untouched. One thing still needs a look: `getChangeColorStyle` returns what sounds like a style reference, not a colour. I need to confirm how `TextConfig` consumes `textColor`, and whether a colour getter such as `getChangeColor(1)` is the better source. A test should build the model and check that the three change cells render with the direction-1 change colour. The first two cells should keep the default colour.